The sync progress notification is built on a project-local `compat.NotificationBuilder` class. That class is hard to reason about. It sets raw fields such as `notification.icon`, it truncates strings through a static helper, and it sets flags by number, with `setFlag(2, …)` standing in for "ongoing". It should use the standard AndroidX notification builder so the notification behaves the same as before. That means a small icon, title, "Syncing" text, a determinate progress bar and ongoing status, all on the same low-importance channel.

Today `buildSyncNotification` creates a `NotificationBuilder(context, channelName)`. It writes the small icon straight into `channel.notification.icon` and wraps the title and text in `NotificationBuilder.limitCharSequenceLength`. It sets priority 0, calls `setProgress(100, incrementProgress1)`, and marks the notification ongoing with `setFlag(2, true)`. A comment explains that flag 2 is Android's ongoing bit. Further down, the `NotificationChannel` is created on O and above with the hardcoded id "com.example.com". The builder itself, though, is given `channelName` ("Sync channel") as its channel argument. That looks like a mismatch between the builder's channel and the channel actually registered.

I'll switch the return type and construction to `NotificationCompat.Builder`. I'll pull "com.example.com" into a `channelId` value and use it both for the builder and for the `NotificationChannel`, so the two ids can't drift apart. The raw field writes become `setSmallIcon`, `setContentTitle` and `setContentText`. `setFlag(2, …)` becomes `setOngoing`, which states the intent instead of relying on a magic number. I'm dropping the explicit `limitCharSequenceLength` calls because `NotificationCompat.Builder` probably applies its own length limit internally; that is worth confirming. Keeping `priority = 0` and `setProgress(100, 0-ish)` preserves the empty determinate bar.

Callers of `buildSyncNotification` probably hold the old return type. The sync workers may use it for foreground info, so they need a look to make sure they compile against `NotificationCompat.Builder`. A test should check four things: the built notification's channel id equals the registered channel's id, the ongoing flag is set, progress max is 100, and the icon, title and text match.